The shared utility and widget APIs have moved on. The dp-to-pixel helper now lives in ViewUtils, the edit-text validation interface is Validator, and router capability checks go through isFeatureSupported. The HyFi PLC settings screen still uses the old names: DensityUtil, InputValidator and hasCapability. It has to be moved onto the current APIs so it keeps compiling alongside the other settings screens that are being moved the same way. The screen's behaviour should stay exactly as it is: the name field's layout, its three visual states, its validation message, and the feature-33 hiding of the PLC name row.

This activity sets up a name input on a TPCommonEditTextCombine. It sets the left hint width through DensityUtil.dpToPx(context, 80f). It registers three StateCallback instances, one per index: a reset style, an empty state 1, and an error style that shows the under-hint text. It attaches an InputValidator that returns a ValidationResult with code -2 and the message from getNameError when the name is invalid, or null when it is valid. In onCreate, when routerComm.hasCapability(33) is true, it hides layout_plc_setting_name. All of these reach APIs by names that are being replaced across the project. The other settings activities (the DHCP, static IP and file-share screens) are moving to ViewUtils.dpToPx and the Validator type in the same sweep, so this screen has to follow or the build breaks.

I'm treating this as a straight rename and keeping the logic as it is. DensityUtil becomes ViewUtils, with the same dpToPx(context, float) call shape and the same 80f. Every InputValidator reference becomes Validator: the import, the anonymous validator class, the ValidationResult parameter type in each StateCallback.apply, and the ValidationResult built with -2. hasCapability(33) becomes isFeatureSupported(33), still with the literal 33. Nothing in this file uses a named constant for 33, so I won't invent one here. The static-IP screen swaps one helper for dpToPx and the DHCP screen changes how it reads router components, but both are separate from this rename, and none of that touches this activity. Rewriting the state callbacks or pulling out shared setup code is out of scope too.

I need to check a few things I can't infer from this file alone. Validator.ValidationResult should probably still have a (int, String) constructor. TPCommonEditText.setValidator and StateCallback.apply should now take the new types. isFeatureSupported should keep the meaning hasCapability had, returning true when feature 33 is present, because otherwise the PLC name row would show or hide the wrong way. ViewUtils.dpToPx should probably return an int so it can still go straight into LayoutParams.width. Import order matters only for readability. I'll keep ViewUtils where DensityUtil sat and Validator where InputValidator sat.

There are some edge cases to preserve. Returning null from validate() must still mean the input is valid. The state 1 callback stays a no-op. The -2 code has to stay exactly -2, since the combine widget probably uses it to choose the error state. Any other DensityUtil or InputValidator references elsewhere in this activity, outside the parts I touch, also need converting, so I'll search the file for the old names before finishing.

For testing, the checks should pin down behaviour rather than names. On a device reporting feature 33, layout_plc_setting_name is GONE. On one that doesn't report it, the row stays visible. Typing an invalid name gives result code -2 and shows the validator's message in the under-hint text. A valid name gives a null result, and the reset styling comes back. The left hint width is 80dp converted to pixels at a known density.